Zipping leaks open file handles when something fails partway through. If writing an entry throws, the input stream for the file being added is never closed. That is a problem on platforms that lock open files, and in long-running processes.

Unzipping also fails for archives that have no explicit directory entries. A file nested several folders deep cannot be written because only its immediate parent folder is created.

Both should work reliably: streams always closed, and nested files always extracted.

In both zip paths of ZipFileUtil, the plain-file branch and the branch that builds entry names relative to `parent`, I open a FileInputStream, call `putNextEntry`, copy through `buf`, and only then call `fis.close()`. If `putNextEntry`, `read` or `write` throws, the close is skipped and the handle stays open until the stream is garbage collected. I'll wrap the entry creation and copy loop in try/finally so `fis` is closed on every path. Try-with-resources would be neater, but `fis` is declared outside the loop and reused across iterations. A finally block keeps that structure and the surrounding code untouched.

On the unzip side, before calling `unzipSubFileNIO` the code checks whether the entry's parent folder exists and calls `mkdir()` if not. The comment admits this relies on directory entries for deeper levels coming earlier in the archive. Many tools don't emit directory entries at all, so for something like `a/b/c.txt` with no `a/` present, `mkdir` on `a/b` fails silently and the write then fails. Switching to `mkdirs()` creates the whole chain. It also does nothing harmful when the chain already exists, since the existence check stays in place. I'll update the comment to match.

Tests should cover three things. First, an archive containing only a deeply nested file entry, with no directory entries, unzips correctly. Second, archives that do include directory entries still extract the same. Third, if I can simulate a failing write on the zip output stream, the input stream gets closed anyway.